Three admin operations sent through the JMX admin client, changePassword, setDigestedUserListPassword and setKeyringPassword, fail when invoked on the remote MBean. The signature strings passed with each call do not name the real parameter types, so the operation cannot be matched. These calls should reach the intended MBean operations and succeed.

Each of these methods builds a params array and a matching signature array, then calls adminClient.invoke. The signatures are wrong in two ways. Byte arrays are written as "[Lbyte;", but the JVM name for byte[] is "[B". The stash argument goes in boxed as a Boolean but is declared as "java.lang.String". The MBean server matches operations by these exact strings, so changePassword, setDigestedUserListPassword and setKeyringPassword probably never match and fail. That failure then lands in the MBeanException handling or elsewhere.

The fix is to make the signature strings right and leave the argument values alone. Byte arrays become "[B". For stash I'm using "boolean" rather than "java.lang.Boolean", on the assumption that the MBean methods take a primitive boolean. I still need to check that against the MBean interface, and the same goes for whether passwordKey and userPasswordDigest are really byte[]. Passing new Boolean(stash) against a "boolean" signature is fine, because JMX unboxes it. Other invoke calls in this class probably deserve the same check for "[Lbyte;" or mismatched types. A test should invoke each operation against a real or stub MBean and confirm it dispatches with the right arguments.